On sites outside India, the policy page hides its cancellations and e-mail rows. The check that decides this uses an opaque helper call, i(), so nobody reading it can tell what it means. The behaviour should stay exactly the same, but the condition should say plainly which sites it applies to.

PolicyActivity hides llCancellationsP, separatorAboveCancellations and llEmailP, plus the separator above the e-mail row, when EnvSuffixHelper.i() is true. The comment beside it only repeats "when i() is true", so the actual rule, that these rows are hidden on sites outside India, cannot be seen from the call site. The helper now sits in the env package and is an object with @JvmStatic methods. It gains isAlternateRegion(), which delegates to CountryManager.isAlternateRegion(). I switch the import from bc to env and call that method instead, and I rewrite the comment to state the region rule.

A single generic region check reused everywhere would hide intent again, so the helper keeps purpose-named methods. isPresetCarrier() maps to the same CountryManager check but belongs to the returns flow. Callers of i() elsewhere still need checking, because each one should move to whichever named method fits its use. The click listeners in initListener stay as they are. A test should confirm that on an alternate-region site all four views are GONE, and that on India they remain in their default visibility.